The search screen tests cover idioms but have no check of the offline word-search flow. Once the resource package is downloaded, searching a character should list matching words, and tapping a word should open its detail screen for that exact word. Without a test, a regression in that path would go unnoticed.

The test class already has helpers such as openSearch, wifi, await and next, and tests like idiomWithoutThePackageOffersTheDownload exercise the download offer. What is missing is the happy path once the data is present. My plan is to trigger ResourceManager.startDownload on the search activity and wait until UserSession reports it is available. Then I enter "天" in edit_search_input, press button_do_search, and expect a CizuResultActivity to be started. Its list fills asynchronously, so I wait for a non-null adapter with at least one row before inflating row 0 through the adapter's getView instead of relying on layout.

The assertions should pin down two things. First, both word buttons in the row actually contain the searched character. Second, clicking the first button starts a CizuDetailActivity whose "text" extra equals that button's text. The click probably launches the activity asynchronously, so I wait on peekNextStartedActivity before calling next. I am adding a test only; no production code changes.